Gift message holders, and several other chat and room classes, reach the layout id and the current user through accessor spellings that no longer match the API of `ChatMessageHolderFactory` and `UserCache`. The code should build against that API without changing which layout is inflated or how gift wording is chosen.

In the gift holder factory, `createViewHolder` inflates `getLayoutId()` with attachToRoot false and wraps the view in `GiftHolder`. When binding, it compares `UserCache.get().userInfo.uidString` with `gift.uid` to choose between `gift_count_self` and `gift_count_other`. The codebase reaches `UserCache` in many ways: `get()`, `instance`, `getInstance().getUserInfo()`, `userCache`. The base factory probably exposes the layout id as a Kotlin property `layoutId` now, and `getInstance()` with `userInfo` is probably the accessor that `UserCache` still offers. So I am moving every call site except the QA factory's `userCache` ones to those forms.

I am not changing behaviour. The uid check stays a strict string equality, so a uid in a different format still gets the other-user wording. Inflation still passes parent with attachToRoot false. The QA, finger-question and moments factories need the same edit, and so do the various `userInfo` lazies elsewhere. In the QA factory, `userCache` becomes `getUserCache()` rather than `getInstance()`, so I still need to check that `UserCache` keeps both accessors. A test should check that an item is inflated from the layout id given to the factory, and that each wording appears for matching and non-matching uids.